Our hand-maintained Wire message adapters, such as the one for ResendPostmarkSignatureConfirmationMessageResponse, no longer match what the newer Wire runtime expects from a ProtoAdapter subclass. They need to build against it again, and every message needs a sensible redaction behaviour so logging and redaction paths work.

Right now this adapter calls the ProtoAdapter constructor with field encoding, the message class, Syntax.PROTO_2 and a trailing null, and it defines encode, encodedSize and decode but no redact. The newer runtime probably adds a type URL parameter ahead of the syntax and requires redact to be implemented, so the adapter fails to compile. I'll pass null for the type URL, because this message is not registered for Any packing, and keep PROTO_2 and the trailing null as they are.

For redact, this message has no fields marked redacted, so dropping the unknown fields by copying the value with ByteString.EMPTY is enough. Many other adapters need the same override, including StripeDiscount, Inventory and nested ones like Brand. For nested adapters the type parameter has to be the inner class. Adapters whose constructor calls still use the old argument order will need the extra argument too. A test should check that redact keeps the known fields and empties unknownFields.